Several order-screen tests each keep their own private copy of the same test helpers. These include dragging the trip slider to its right end, clicking a view on an activity with the click-delay guard reset, placing a passenger's order assigned to the driver, reading an order's state, and opening the screen that was started next. The copies have already begun to drift apart. CityTripTest carries its own swipe and Activity click helpers. These helpers should live once, in the shared order-test base, so every order test drives screens the same way and a fix only has to be made once.

CityTripTest currently defines a private `swipe(trip: TripCityActivity)`. It measures and lays out the SlidingButton found at `slide_btn` as 1000 by 100. It then dispatches ACTION_DOWN at x 10, then ACTION_MOVE and ACTION_UP at x 990. It also has a private `Activity.click(id)` that goes through its `View.tap()` extension, which resets `ViewClickDelay.hash` to 0 before calling performClick. PoolingCargoTest and RideTripTest hold near-identical copies of these helpers, plus `order`, `stateOf`, `open` by order, `next` and `title`. I am moving all of these into OrderStandInTest, which CityTripTest already extends with types "3". Its `swipe` there takes any Activity, so CityTripTest's call sites that pass a TripCityActivity still compile.

For CityTripTest, the work is mostly deletion. I drop the private `swipe` and the `Activity.click` extension. I also drop the imports that only they used: Activity, MotionEvent and SlidingButton. I keep `View.tap()` and `View.click(id)`, because the dialog views (`screen.click(R.id.tv_sure_dan)`) still use them. They are not Activity extensions, so they don't clash with the inherited one. The base's `Activity.click` resets the same hash and performs the same click, so behaviour should stay the same. The unused `org.junit.Before` import and a stray blank line go as well. Before I finish, I still need to check that no other `@Before` in this class depends on that import.

I chose the base class over a separate utility object because these helpers need `server`, `driver`, `app` and the `screens` list that the base already owns. An inherited public helper fits better than passing all of that state around. The test that matters is simply that CityTripTest's existing scenarios still pass unchanged. The slider must still complete its drag and advance the trip, and clicks must still bypass the click delay, now through the shared helpers.